ClaimStampActivity looks up its views through a separate view-ID holder in the app package, not through the generated resource IDs in net.tordevio.android.demo.R. So the screen depends on a second list of IDs that has to be kept in step with the layout by hand. When the two drift apart, the wrong view or no view comes back for the staff ID, security code, title, close, confirm or wrapper lookups. The activity should resolve these views straight from the layout's own resource IDs, the same way its other resources are already referenced, with no change in behaviour.

ClaimStampActivity already imports net.tordevio.android.demo.R and uses it for its layout (R.layout.activity_claim_stamp) and for the title string (R.string.claim_stamp_title). Every view lookup, though, goes through AppAttrs.ViewIds: staffIDEditText, promoCodeEditText, closeImageButton, confirmButton, redeemTitleText and wrapperView. Those lookups happen in claimBonusStamp, postClaimStamp, validatedFields, onClick and onCreate. So the class takes its IDs from two places. The layout is inflated with one namespace, and the views inside it are fetched by IDs from another.

That split is the problem. R.id values are generated from the layout XML, so they match whatever setContentView inflated. The AppAttrs.ViewIds constants are a separate copy. If any of them no longer matches the generated ID, _$_findCachedViewById returns null or the wrong view. The code casts the result straight to EditText, Button and so on, then calls getText() or setOnClickListener on it, so a mismatch would probably end in a crash or a silently dead button. Switching to R.id.* removes the duplicate source of truth for this screen.

I could keep AppAttrs.ViewIds and check that its values line up, or turn it into an alias of R.id. That still leaves an extra layer to maintain, and the other activities I'm touching (ReservationActivity, OTPActivity, ProductDetailActivity) are moving the same way, from ViewIds.* or AppAttrs.ViewIds.* to R.id.*. So I'll do a straight name-for-name replacement. Each constant maps to the R.id field with the same name: staffIDEditText, promoCodeEditText, redeemTitleText, closeImageButton, confirmButton and wrapperView. Once no lookup uses it, the AppAttrs import is unused and goes away. Nothing else in the class should change: the progress dialog text, the retry lambdas, the toast messages and the order of validation all stay as they are.

One edge case is that the R.id fields have to exist under exactly these names in activity_claim_stamp, or in whatever layouts it includes. I still need to check that the layout declares each of the six IDs. The casing matters, for example staffIDEditText with a capital "ID". If any ID is missing the build fails, which is actually better than a runtime mismatch.

onClick compares the clicked view against _$_findCachedViewById(R.id.closeImageButton) and R.id.confirmButton. That comparison is reference equality on the cached view, so it keeps working as long as the same ID was used when the listener was set in onCreate, and after this change it is. Whether AppAttrs itself can be deleted depends on the remaining users elsewhere in the project. I'll search for them rather than assume, since other files are being migrated in the same sweep.

For testing, an instrumentation test should launch ClaimStampActivity with a promotion. With both fields empty, pressing the confirm button should show "Please provide a staff ID." With only the staff ID filled, it should show "Please provide a security code." Tapping the close button should finish the activity. The title text should equal the claim_stamp_title string. Together these confirm that every lookup resolves to a real view of the right type.